The swipe-up gesture behind the launcher's "scroll" command exists only inline in AppLauncher, so no other test code can reuse it. Make the same upward swipe across the middle of a view available as a shared helper alongside the other screen utilities, keeping "scroll" behaving as it does now.

Right now the "scroll" case in AppLauncher builds the gesture itself. It takes one uptime timestamp and sends eleven MotionEvents to the window: an ACTION_DOWN, then moves, then an ACTION_UP at i == 10. The events are 20 ms apart, x stays at half the width, and y starts at 0.75 of the height and goes down by 0.05 of the height each step. Each event is recycled after it is dispatched. The logic is tied to that switch, and the MotionEvent import exists only for it. I want it in Screens, next to tab and first, taking any View, because the gesture has nothing to do with the launcher.

I'll move it over unchanged: the same timing, the same coordinates, and recycling after each dispatchTouchEvent. I'll use fully qualified names so Screens needs no new imports. Then "scroll" becomes a single call to Screens.swipeUp(window), and AppLauncher's MotionEvent import can go. A test should confirm that "scroll" still moves a scrollable list, and that a stub view receives exactly one DOWN, nine MOVEs and one UP with falling y.